In the select-alternatives dialog, the three-item limit and the Continue result only consider items the current search shows. If a user selects items, then types a search that hides some of them, they can select more than three. Pressing Continue then drops the hidden selections. Both the limit and the returned selection should cover every selected item, whether or not the search currently shows it.

Today `getSelectedCount` and the `btnContinue` branch both loop over `productsList`. Going by the current comments, that list holds only the items passing the search filter. `OnSelectClick` refuses a new selection when `getSelectedCount() >= 3`, so hiding a selected item with the search frees a slot. The Continue loop builds `selectedList` from the same filtered list, so selected ids the search hides never reach the caller. The root cause is that both places read the filtered list rather than the full one.

The fix is to loop over `searchList` in both places, which probably holds the full unfiltered set despite its name. I'll update the comments so readers aren't misled. `OnSelectClick` should keep indexing `productsList.get(pos)`, because `pos` comes from the adapter and refers to the visible list. This only works if both lists share the same product objects, so a selection made through the filtered view sets `isSelected` on the item in `searchList`. I still need to check how the search builds `productsList`, because copies would break this. Nothing-selected behaviour is unchanged: Continue still acts like Cancel. A test should select three items, search so one is hidden, and confirm a fourth selection is refused with the toast. It should also confirm Continue returns all three ids, including the hidden one.